When a large folder's preview is scrolled and then released, it should animate to the nearest line and come to rest exactly on it. That needs a settle animation. When it finishes, the preview must sit on the target line with no leftover offset, and the icon must stop tracking the finished animation. If a new touch interrupts the settle, the preview must not jump to the old target.

AnimationEndListener is the shared end handler for several animations. It has a constructor for WidgetStackView moves, one that carries an endAction, and one for FolderModule's opening flight that carries labels and finishedCount. On cancel it only sets its own cancelled field, and on end it dispatches to whichever case is set up. A large folder's preview settle has no case yet. I'll add one, with a constructor that takes the LargeFolderIcon, a one-element boolean array for the cancel flag, and the target line, stored in targetPosition. The other fields are left null, -1 or false so the existing branches stay out of the way. The flag is an array rather than the listener's own cancelled field because the icon probably needs to share it, so it can see the cancel from outside the listener.

In onAnimationEnd the folder branch goes after the endAction check and before the labels branch. It clears folderIcon.scrollAnimator only when that field still points at this animation, because a newer touch may already have installed a different animator. It calls scrollTo(targetPosition, 0.0f) only when the settle was not cancelled, since a cancel means the user took over. onAnimationCancel also sets settleCancelled[0], and Android calls onAnimationEnd after a cancel, so the ordering holds. LargeFolderIcon still needs a scrollAnimator field and a scrollTo method with this signature; I'll check those. Tests should cover three cases: a normal end lands at offset 0, a cancelled end leaves the position alone, and a replaced animator is not cleared.